When the board screen (BbsBankuaiMianActivity) or the mall screen is re-created, for example after a rotation, its pages are not rebuilt properly. The board's topic pager and the mall's goods pager should come back with all their pages and fetch their data again, as they do on a fresh open.

Both activities pass savedInstanceState to super.onCreate. That lets the fragment manager restore the old page fragments by itself. The board's pages get their board through their constructors, and the mall's goods pages hold the activity's scroll view, so neither can be rebuilt on its own. After a re-create the pager ends up out of step with the pages. Making every fragment restorable would mean reworking how they get their data, so I'd rather pass null to super.onCreate and let set() and initBottomViewPager add the pages again. On the mall I also call setSaveEnabled(false) on bottom_viewpager, so the pager doesn't restore its own saved state against freshly built pages. The board screen already resets its static position on each create, which fits this approach.

The tests drive each activity through setup, idle, recreate, idle. They check that the data request is sent twice: PHSocket_GetBBSBoardInfo for the board and PHSocket_APP_TCommodityIndex for the mall. They also check the pager's adapter count afterwards, which is 4 pages for the board and 3 for the mall.